When a member validates or cancels an exercise in the workout list, the list does not reflect it until the session is reloaded from the server. The list should update that exercise in place: its completion state and its validation or cancellation date. That way the member sees the result of the tap straight away.

Exercise is the data class for one exercise of a session as the server sends it. Right now only `execution` is a `var`. `isCompleted`, `dateValidation` and `dateCancelation` are `val`, so the workout list cannot record on the exercise it already holds that the member validated or cancelled it. It would have to build a copy and swap it into its list, which the list code probably isn't set up for. I'm making those three fields `var`, matching how `execution` already works, so the list can set them on its own instance and redraw the row. I'm also updating the KDoc to say that the exercise belongs to a circuit and that the workout list updates the validation fields in place.

`dateCompleted` and the prescribed fields stay `val`. One thing to watch is that mutating a data class changes its `equals` and `hashCode`. That could affect a diffing adapter comparing old and new items, or an instance that has already been parcelled into navigation arguments and won't see the change. A test should validate an exercise and then check that its flags and dates are set on the same object the list holds.